The IPC login status callback still logs through ImLogger. The rest of the codebase is moving to renamed logger classes, so this callback has to follow. It should log its success and failure traces through the renamed logger, and the login status events it publishes must not change.

Right now LoginIpcStatusCallback logs a "------->onFailure" or "------->onSuccess" line through ImLogger.getInstance().log. It then calls the subclass hook (onFailureBack or onSuccessBack) and publishes a Status through HXIMClient's local store: 10003 carrying the exception on failure, 10002 with null on success. The logging classes are being renamed across the project. The getInstance().log/error role that ImLogger fills is taking the name Logger14. The earlier Logger14, with its ofDefault() API, appears to be moving to Logger18. ErrorLogger becomes Logger15. The names themselves are unclear, but they need to be applied consistently.

The only change here is the logger reference in the two trace lines. The message text, the order of log, callback and notifyStatus, and the status codes stay exactly as they are. Any other code in the project still using ImLogger probably needs the same swap, and those uses still need a look. Because Logger14 now means a different class, any leftover Logger14.ofDefault() calls would break. A test should confirm that onSuccess and onFailure still invoke their hooks and publish 10002 and 10003 respectively, and that the build compiles with no stale ImLogger references.